The socket server refers to its configuration type and its per-connection handler by unclear single-letter names, and its log output is filed under a logger named after that unclear type. I want meaningful names so the server code is readable and its log lines are easy to attribute, with no change in behaviour.

Today SocketServerThread builds its logger from `a.class`, stores a `final a config`, takes an `a` in its constructor, and for each accepted socket calls `startHandler(new d(acceptSocket(serverSocket), config))`. Nothing is broken at runtime. The problem is that `a` and `d` say nothing about their roles, and the logger category is just as opaque. I'll rename the types themselves to `Monitor` and `SocketHandler` rather than adding wrappers or aliases. That keeps one name per concept, and every reference simply follows the rename. Class `c` also creates its logger from `a.class`, so it moves to `Monitor.class` as well.

One edge case needs care. There is a separate abstract class also called `a`, holding the DB handles, and it is a different type. It keeps its name, and only its fields and logger get clearer names (`local`, `remote`, `log`). I must not mix the two up. The logger name changes, so any logging configuration or reflective lookup keyed on the old class name probably needs a check. A test should confirm that the server still accepts a connection and hands the socket and config to the handler exactly as before.